The "no offset" sentinel, -1, is written as a bare literal in several places: the junction defaults, the video model defaults, the repository's offset writes and the edit screen's comparisons. This makes its meaning implicit and lets the copies drift apart. All of these places should use one shared, named definition of "no offset".

Today CalleZoJunction's masked constructor sets startOffset and endOffset to -1.0F when bits 32 and 128 are set. The same -1 appears as a default in YoutubeVideo. RoomAlarmRepo writes it when an offset is zero or negative. VideoEditViewModel compares against it to decide whether an offset applies. Nothing ties these copies together, so a change to the sentinel in one place would silently break the others. I'll give HasStartEndOffsets a NO_OFFSET constant, since both the video model and the junction deal with start/end offsets, and reference it everywhere.

Here that means importing HasStartEndOffsets and using NO_OFFSET in the two masked defaults. Behaviour must not change, so NO_OFFSET has to be exactly -1f. Existing stored rows already hold -1. The view model's strict greater-than check must also keep treating -1 as absent. A test should pin down that NO_OFFSET equals -1f and that the default-mask constructor yields it for both offsets. Comments that still say -1f can stay accurate.